In the registration flow, the register URL and register type are read into a reused temporary string and then copied into separate final variables. This is just so the callbacks and the retry can capture them. The detour is noisy and hides intent. The values should be declared final directly, with behaviour unchanged.

Right now, once validation passes in RegisterNewUser, the code reads the "Register_common_url" string resource into tempStr and copies it into final url. It then reassigns tempStr from "registByAccount" and copies that into final registerType. The only reason for the copies is that the anonymous INetTaskListener and its retry need effectively final captures. Because tempStr is assigned twice, it can't be captured itself. Declaring url and registerType final at the point where they are looked up gives the same values and the same capture without the intermediate variable. I'll shorten the comment above to match.

The same pattern appears in sibling fragments and gets the same cleanup there. RegisterPhone has a temp copy of the mail-verify URL, FloatWindowBbsPage has a local holding bbsUrl, BindUserOverseas has a null placeholder, and RetrievePasswordVerifyCode has up_ copies inside onNetInterrupt. Behaviour should stay identical, including when the resource lookups happen, since they still run only after validation. A test should check that both the first request and the retry receive the same url and register type.